The HLS and MP4 video view test file has unresolved merge conflict markers left over from merging the p18 branch, so the test sources do not compile. It should keep p18's encryption imports and temporary-folder rule together with HEAD's plain waiting helper, so the recording playback tests build and run again.

The file stops compiling at two conflict blocks. In the imports, HEAD adds nothing while p18 adds java.time.Duration, Cipher and SecretKeySpec. The class doc mentions an encrypted HLS playlist, so the p18 tests probably build encrypted segments with Cipher and SecretKeySpec. Those two imports stay. In the class body, HEAD delegates waitFor straight to LiveHost.waitFor. p18 adds the TemporaryFolder rule and a waitFor that idles the main looper for 50 ms before each check, because downloads report through delayed messages.

I am keeping the tmp rule, since p18's tests probably write files into it. I am taking HEAD's plain waitFor because it is the shared helper, and HEAD probably already lets the main looper run inside LiveHost.waitFor. I still need to confirm that in LiveHost, because otherwise the download tests could stall. Duration was only used by the p18 waitFor, so it goes. I also need to check whether shadowOf and Looper are still referenced anywhere else in the file. The check is simple: the file compiles, and recordingLoadsFromItsPlaylistAndSeeks and the p18 download tests pass with the shared helper.